A page in the in-app news detail web view can ask the app to upload a local file to a server simply by naming a path. Today the app uploads whatever path the page gives it, including the app's own private files that the user never chose. Uploads from a page should only ever send files the user actually handed over through the photo or video picker. Any other path should be refused with the existing "bad parameters" answer, while uploading a just-picked photo keeps working exactly as before.

Right now `cp_fileUpload` parses the JSON into `uploadOption`. The only thing it refuses is a parse failure: when `uploadOption` is null it calls back `file_upload` with requestcode 130010 and info "参数有误". Anything that parses goes on to upload whatever `localfile` says. Nothing ties that path to the picker, so a page can name any readable file, such as something under the app's files directory, and the bridge will send it to the page's chosen `serviceurl`.

The picker is the one place where the app knows which files the user chose. When the get_image reply is built, each picked path is appended to the `ids` string that goes back to the page. I'll record that same path in a static set, `pickedPathSet`, next to the existing `uploadUrlSet`. Then I'll widen the null check in `cp_fileUpload` so that a `localfile` not in the set gets the same 130010 answer. I prefer an exact-path allowlist to a check on the directory prefix. A prefix check would still let a page reach any other file in the picker's output folder, and it depends on where the picker happens to write. Reusing the existing error code means pages need no new handling. I'll also update the parameter doc so it says `localfile` must be an address returned by get_image or get_video.

There are some edge cases. Matching is exact string equality, so a page has to send back the path exactly as it received it, after undoing any JSON escaping of slashes. Only the branch of the reply builder that writes a plain quoted path records it. The other branch just before it, and the get_video reply, still need a look to decide whether they hand out paths that must also be recorded. The set is static and only grows. That matches how `uploadUrlSet` already behaves, and it means a path picked in one page stays uploadable later in the process.

The test should open the detail screen and take the `JXRBWebObject` from the WebView. It grants the camera permission, calls `cp_get_image` with count 1, and picks a photo. It then pulls the address out of the last evaluated JavaScript, unescapes the slashes, and uploads that path to the mock server's appendixes endpoint. That call must answer requestcode "0". Next the test writes a `notes.txt` into the app's files directory and asks for it to be uploaded, which must answer "130010". That pins down both that picked files still upload and that other files are refused.